The chat screen's message list still draws the left and right avatars with the old rounded-image view from the IM refresh-listview package. The rest of the app is moving its avatars to the shared circular image view under the new view package. The chat bubbles should use that same circular avatar view, so avatars look consistent and the old IM-specific widget no longer needs to be used here.

Right now ChatMessageAdapter imports RoundImageView from ui.im.refresh_listview. It casts the views found by R.id.left_touxiang and R.id.right_touxiang to that type when it inflates a row, and the Holder declares both fields as RoundImageView. LoadUserHeadImage.getUserHeadImage is changing its parameter to a CircleImageView. So if this adapter passes the holder's avatars into it, the fields have to be CircleImageView too, or the code will not compile. The fix is to switch the import, the two casts and the Holder field types to CircleImageView from ui.view.new_view.circleImage. I am keeping the holder-based lookup as it is rather than loosening the fields to a plain ImageView. A concrete type matches the helper's new signature and keeps this change small.

The casts only work if the row layout declares those two ids as CircleImageView. That layout XML still needs a look, and it probably has to change at the same time; otherwise inflating a row throws a ClassCastException. A test should inflate a chat row for both a left and a right message and check that both avatars come back as CircleImageView and get their head image loaded.